The gesture result handler for the For You drawing screen no longer builds. The analytics and shortcut helpers it uses now live under app-level packages, and the loaded-feed state it reads has moved to the shared feed state type that the gesture popup already uses. The handler should build against these and keep matching drawn gestures to feed items.

Today GestureResultHandler imports AnalyticsEvent, EventLogger and EventParam from a bare analytics package and performAction from a bare shortcuts package. Both now sit under app.analytics and app.shortcuts, and the new OnboardingGuidance object already imports from app.analytics. The handler also casts newsFeedState.value to SuccessState from app.feed.ui in two places: the multi-stroke branch and the later branch that rebuilds matchedItems. The popup now checks FeedState.Success from the feed package before it builds the overlay, so the handler should read the same type. I only change imports and retarget both casts to FeedState.Success. I leave the matching logic, the FeedUiState import and the cast-based access to feed untouched.

I still need to check that newsFeedState, which is probably declared as State<FeedUiState>, can hold a FeedState.Success. If those types are unrelated, the cast will compile but fail at runtime, so the state types passed in by createGestureOverlayView need a look. Any other references to the old analytics or shortcuts packages in this module should move the same way. A test should drive a gesture against a loaded feed and check two things: the matched items come back, and the gesture_attempt event is logged through the injected EventLogger.